The kids start screen's dispose handle still stores its lifecycle owner as the project-local LifecycleHolder type. The rest of the screens are moving to the standard androidx LifecycleOwner, so this handle needs to accept and hold that type too. Then owners pulled from the composition can be passed in directly.

Right now the dispose handle for the kids start screen's lifecycle effect keeps a LifecycleHolder in $lifecycleOwner$inlined, next to a LifecycleListener observer, and takes both through its constructor. The composable in KidsStartScreenKt is switching to cast the consumed LocalLifecycle.OWNER value to androidx.lifecycle.LifecycleOwner. So the handle's field and constructor parameter have to take that same type, or the call site won't compile. I'm only changing the type and import. I'm keeping the field names, the LifecycleListener observer and the DisposeHandle interface as they are, so the dispose logic stays the same.

The same swap is happening in the tapstar, sketchchain, two-player and where-is-what handles. Some of those used LifecycleHost rather than LifecycleHolder. I still need to check that the dispose body's remove-observer call works against LifecycleOwner's getLifecycle, and that LifecycleListener is accepted there. A test should confirm that disposing removes exactly the captured observer from the captured owner's lifecycle.